In UmGlobalTest, the message listener records every status change it is told about, so assertions on the collected states depend on how many intermediate statuses the client reports. The test should record only the point where the server confirms it holds the message, so it stays stable whatever happens in between.

Right now onMessageStatusChanged adds whatever args.getStatus() returns to the states list. The test probably checks that list, for example its size or content, after sending. Any status fired before or after, such as a sending or pending state, lands in the list too. That makes the check depend on how many status callbacks the client happens to emit and in what order, which is fragile.

I'll filter inside the listener so that only UmMessageStatus.Msg_ServerSuccess is recorded, meaning the server holds the message. I prefer this over rewriting the assertion to search the list for that status because it keeps the later checks simple. A status that is never recorded also can't skew a count. The cost is that failure statuses are no longer captured, so a failed send probably shows up as a missing entry or a timeout, not a wrong value. The later assertions still need a look to make sure they expect exactly the server-success entries.